The store-page helper in the rating screen (sega) and the prompt screen (prior) is called walkman, which says nothing about what it does, so anyone reading either call site has to open the method to learn it opens the app's store listing. The intent flags are set as raw hex numbers that need a comment to decode. In prior, the layout rules are bare integers too. I want the names and values to say what they mean, with behaviour unchanged in both screens, so the next person can follow and edit this code safely.

In sega, walkman(Context, String) builds a VIEW intent from this.table plus the app id. It then looks for a resolved activity whose package equals this.mayer. When one matches, it adds 0x10000000, 0x200000 and 0x4000000, sets the component and starts it. A comment explains that these are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The method is reached from the R.id.naples click case. In the prior screen the same method exists with the same hex flags, and an inner helper calls it as prior.this.walkman. prior also calls addRule(11, 0) and addRule(13, -1), with a comment decoding them as ALIGN_PARENT_RIGHT and CENTER_IN_PARENT.

My plan is to rename the method to openStorePage in both classes and replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The comments that only decoded the numbers can then go. In prior I keep a short note that NEW_TASK lets a non-Activity Context start the intent. I also swap the rule numbers for RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. In sega, this.created = Boolean.valueOf(true) becomes a plain true, which I expect to autobox the same way, though the field's declared type is worth a check. I would rather rename than merge the two copies into a shared helper: each reads its own table and mayer fields, and a merge is a larger change than this cleanup needs.

Every caller must follow the rename. In sega that is the naples case. In prior it is the inner helper's call. I still need to search for any other references, including reflection or layout onClick attributes. The constants resolve to the same values, so nothing should change at runtime. A test should check that tapping naples, with the this.mayer package installed, launches that package's component with all three flags set. When no resolved package matches this.mayer, the rest of the method handles it, and I don't touch that.